From the in-game pause screen, the warning button and the help/about button switch away from the paused game. Coming back should return the player to the same pause screen and the same game, not lose or restart the match in progress.

Today, in GamePause, the button handled under pressed[0] and the one under pressed[2] call GameManager.ChangeModule. The first opens a GameWarning with mode 4, and the second opens ABOUT with Game.gametype + 1. ChangeModule probably replaces the current module. That would drop the pause screen, and likely the Game beneath it, so there is nothing paused to come back to. GameManager already has forbidModule. I still need to confirm in GameManager that it stacks the new module over the current ones in operationModules and keeps the pause and the game alive. Going by its use here, that seems to be its role. I will switch both calls to it and leave the arguments and the click sound that follows as they are.

If the warning is a leave-the-game prompt, cancelling it has to pop back to GamePause. If the player confirms, the game should still end. I also need to check how _pauseModule interacts with a stacked module.

A test should start a Classic game and pause it. It should then open each screen and return from it, asserting that the same GamePause and the same Game object are back on top. While the overlay is up, the game clock should stay frozen.